The item shop panel needs to follow the changes made elsewhere to the widget and item APIs, such as how a scroll view is positioned, how an item's tier is read and what the selected item's reference field is called. Until it does, the shop screen cannot be built or used. Its behaviour should stay the same: the detail scroll keeps its place, the owned counts stay correct, and the buy button shows the same labels.

In the layout code, the panel places detailScroll by calling moveTo so that the scroll's right edge lines up with statLabel's width and its top stays put. The scroll's positioning call now appears to be setPosition, and it takes an int top. Because detailScroll.top is probably not an int any more, I cast it. I keep the x computation as it is, so the placement should not change. In the owned-count loop, the code reads entry.template.tier directly. The template is now reached through ItemState and its getTier() accessor, so I cast entry.template to ItemState there. That cast assumes every stored entry's template really is an ItemState, and I still need to confirm that.

The buy-button branch tests selectedItem.itemClass for null, and that field now seems to be called itemRef. I rename the reference and leave the surrounding null checks on source and itemType alone. Other callers of these members probably need the same updates, so I'll search the project for them. A test should check two things. With a given inventory, the owned count for a tier matches what it was before. The buy button shows the right label for a THREE item and for an item with no reference and no source.